The data class that holds a tab's horizontal start offset and width for the switcher indicator is called CustomTabClass. That name says nothing about what it holds and reads as a placeholder. It should get a name that says it describes a tab's bounds, so the indicator code is easier to follow.

The class holds two Dp values, left and width, for one tab. SwitcherTabs builds a list of them from the measured offsets and widths, treating missing entries as 0. That list goes to CustomIndicator and then to DrawScope.calculateIndicatorPositions, which turn it into start and end offsets. The "Class" suffix adds nothing, while "Bounds" says what the values are. So I am renaming it to CustomTabBounds rather than adding a type alias or a comment, because an alias would keep the poor name alive.

The type is internal, so callers should stay inside the module. I still need to search the project for any other use of CustomTabClass, such as previews or tests, and update them too. In this file that means the CustomIndicator parameter, the constructor call in SwitcherTabs and the calculateIndicatorPositions parameter. The class declaration itself is renamed at the same time. Behaviour does not change, so existing indicator tests only need to compile and pass.